The UI helpers our Robolectric function tests use to tap, wait, look up views and check visible text all take the app's whole test session. Most of them only need the simulated device host inside it. Because of that, the helpers belong to this one app's test package and cannot be reused by tests that only have a host. I want the screen-level helpers to work on the host alone, and I want text checks to be ordinary JUnit assertions in each test. The mini-player test, and the other playback tests, should drive exactly the same flows as they do today.

Today the mini-player test statically imports everything from com.draratro.ANAP.Ui. Most screen interactions go through that class with the Session as its argument: tap(s, "Tracks"), until(s, ...), view(s, R.id.controlPlay), image(s, ImgID.FTR_PLAYER_PLAY), see(s, ...). The session is opened with ready(new Session()). Inside the test, the host is already reached directly for s.host.tap, s.host.hold and s.host.top(). So tapping by label, polling a condition, and finding a view or image seem to need nothing from the Session except its host. That dependency is what ties the helpers to this app.

The plan is to switch the import to host.Screen and pass s.host to every screen-level call. The session is then opened with launched(new Session()) instead of ready. I am not adding Session overloads beside the existing ones, because that would keep the coupling I am trying to remove. see(s, ...) becomes assertTrue(shows(s.host, ...)), so the failure is an explicit JUnit assertion in the test. I still need to check whether shows waits the way see probably did. The step right before it waits with until for PlaybackActivity to be on top, so the text should already be rendered by then.

Some calls stay on the Session because they depend on app state rather than the screen: title(s), last(s, "scanPlayingContent"), standby(s), and s.player. These keep compiling only if they are still reachable from somewhere. I need to look at where they end up, either still in the app's test package or local to each test. The until lambdas still capture s for s.player.state and title(s). That is fine, because the helper now only uses the host for polling.

The same mechanical change is needed in the other playback tests: NowPlaying, PlayQueue and LookUp. In those files, hold(s, label) becomes longTap(s.host, label), and the private lookUp helper switches to host-based calls as well. There are further tests I have not gone through yet that also import Ui, so the old class probably cannot simply disappear until all of them are moved.

No behaviour is meant to change. The test should keep pinning the same path through the app. Play toggles the player to PAUSED, shows the FTR_PLAYER_PLAY image, and toggles back to PLAYING. Next and previous move between "Blue Hour (Live)" and "Blue Hour". Holding next for 2500 sends a forward scan and leaves index at 0. The mini jacket opens PlaybackActivity showing the title and album. After standby, the miniplayer view is no longer shown. If any of these starts failing after the move, that points to a difference in how the new helpers wait or match text, not to an app regression.